CarouselViewModel is out of step with the reworked pictorial data layer. Image IDs are now strings rather than longs. The proxy and the outer channel also expose different calls for storing and pushing images. The carousel merge should work against the new contracts, so that new batches are still persisted and forwarded to the external app.

Right now the newData observer builds a MutableMap<Long, BasePictorialData> keyed by imageId and merges the incoming batch into dataList. It then calls clearOvertimeGroups and persists the batch through PictorialDataProxy.get().onNewData. On the first decoupling version it also pushes the batch to the outside through CoreHolder.instance.pictorial.notifyNewData. The data layer around it has changed. The other view models now go through PictorialDataProxy.impl with insertImages and getImagesOfGroup and through PictorialDataProxy with removeGroups, and they push outward with CoreHolder.instance.outer.saveDatas. So this object needs the same switch, and its map key has to become String, probably because imageId is now a string.

I keep the merge logic and the order of steps as they are. The batch is still persisted only after clearOvertimeGroups runs, and it is still forwarded as a single group wrapped in listOf, which matches CarouselViewModelV10. The oldIds comparison and any other use of imageId in this file probably also needs a look for the type change. A test should check that an incoming item whose imageId already exists replaces the old entry in place. It should also check that insertImages receives the full incoming list, and that saveDatas is called only when isFirstDecouplingVersion is true.